On the add-address screen, tapping the locate button sets the map to recentre and animates the button, but then wipes the form and saves the address. The user never gets their current location. The tap should only dismiss the keyboard and locate the user. The review-order centre tap must also keep working.

For action 0, SwitchingClickListener casts the source to AddAddressActivity, sets centerOnNextLocation to true and plays the scale-down animation on the fab. It then calls clearAddressForm() and saveAddress(). Those two calls go against the flag. Nothing asks for a location fix, so the recentre never happens. Meanwhile the user's typed address is cleared and a save is fired. I'll replace both calls with hideKeyboard(), so the open keyboard doesn't cover the map, and startLocationTracking(), so a fix arrives and centerOnNextLocation takes effect. hideKeyboard comes from app.helpers and needs importing. I still need to check that startLocationTracking is reachable on AddAddressActivity, probably through BaseActivity, and how it behaves when location permission is missing.

For action 1, the ReviewOrderAdapter callback I invoke is onCentreSelected, not onCentreClick, so I'll call it by that name. A test should check that action 0 neither clears nor saves the form and does start location tracking. It should also check that action 1 invokes onCentreSelected exactly once.